The venue service adapter and many template holders still import ImageUtil and NoDoubleClickListener from the app's own common utils package, even though the shared base library provides them. The adapters should use the base library's utilities, so there is one copy to maintain and modules don't depend on app-local helpers.

OneCodeVenueServiceAdapter loads images through ImageUtil and handles clicks through NoDoubleClickListener. Both currently come from com.eldero.hnzwfw.android.activity.common.api.utils. The same pair is imported from that package across many template holders and card adapters. One of those files already pulls other classes, such as EventBusUtil, from com.galteno.baselib, so the base library is clearly a dependency it can reach. I'm pointing all these imports at com.galteno.baselib.utils instead.

I'm only repointing imports and leaving call sites alone. That works only if the baselib classes have the same method signatures the adapter uses, and I still need to check this for the image-loading calls and the onNoDoubleClick override. DensityUtil and WindowUtils stay in the old package because they aren't being moved now. Once every caller has switched, the old duplicates can probably go. A build of each module, plus a quick check that images still load and rapid double taps are still suppressed, should confirm nothing changed in behaviour.